Several test classes each carry their own way of faking a gallery photo pick. MeMessagesTest and CardTest each define their own Gallery content provider and register it, and OrderTest installs a cursor on the content resolver. The result is three slightly different versions of the same user action, each with its own picture bytes, uri scheme and checks. We want one shared way for any test to answer a screen's ACTION_PICK with a real picture file. That keeps photo-upload tests consistent and makes new ones cheap to write.

Today, in MeMessagesTest, the feedback test registers a nested Gallery ContentProvider under the authority "media". It keeps a static map from content uri to file path. A private picked() helper writes a Png.solid(40, 40, rgb) file into the app cache dir and maps "content://media/external/images/media/<name>" to it. A private answer() helper then takes the activity's next startedActivityForResult, checks that the request code is 100, 200 and then 300, checks that the action is ACTION_PICK, and calls receiveResult. CardTest has its own Gallery provider on "gallery.test", backed by one static File that holds a few PNG-signature bytes rather than a decodable image. OrderTest takes a third route and sets a RoboCursor on the shadow content resolver for a "com.example.zmm.jiujiyun.gallery" uri.

The OrderTest approach is the lightest of the three, so I'll move it into AppTest. It needs no provider class, no static mutable state shared across tests, and no setupContentProvider call that has to come before the click. The shared helper, pickPicture(activity, pick, rgb), asserts ACTION_PICK on the given intent. It writes a real Png.solid(60, 60, rgb) temp file, stubs a DATA-column cursor for a uri built from the file's name, and delivers RESULT_OK with that uri. I make the caller pass the pick Intent rather than having the helper go looking for it. Screens disagree on where the intent lands: the order fragments' picks are taken from the application shadow's getNextStartedActivity, while LiuyanActivity and the USDT form use the activity's getNextStartedActivityForResult. Passing the intent leaves that choice where the knowledge is.

Building the uri from the temp file's name matters. The feedback test picks three photos in one test, and each needs its own cursor mapping. A fixed uri such as OrderTest's ".../images/42" would make later stubs replace earlier ones under the same uri. The colour argument survives so the three feedback photos still differ, and CardTest now gets a real decodable PNG instead of a truncated header. That is probably closer to what the upload code expects.

One thing I'm giving up is MeMessagesTest's check of the request code (100 * (i + 1)). receiveResult still routes on the original intent's request code internally, so the right photo slot should still be filled. But the explicit assertion is gone. I accept that, because the per-slot checks that follow (uploads() reaching n and photo n+1 becoming visible) still show that the result went to the right place.

In MeMessagesTest I then drop the Gallery class, picked(), answer(), the setupContentProvider call, and the imports that become unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, ShadowActivity, FileOutputStream, HashMap and Png. File, List and Map stay because uploads() and other code still use them. In the photo loop I call pickPicture(liuyan, shadowOf(liuyan).getNextStartedActivityForResult().intent, colours[i]). CardTest and OrderTest get the same kind of cleanup and switch to the shared helper. AppTest gains the imports the helper needs.

For verification, the existing tests are the pin. The feedback test must still see uploads() climb to 1, 2 and 3, with the next photo slot appearing after each pick. The USDT form and the huanhuo and tuihuo proof uploads must each still produce exactly one upload.